The UI tests pad themselves with half-second real-time sleeps before almost every tap, row click or dialog button. That slows the suite and hides which waits actually matter. Each test class also keeps its own private copies of the same small steps: clicking a list row, pressing a dialog button, going back. The rewards test shows this, and so do its neighbours. I want those steps to be shared, each taking care of its own waiting and settling, so a test reads as the user's journey. Only a wait that is really needed should be stated, and it should be stated once.

Today the rewards test opens many of its steps with `Thread.sleep(500)`. Its private `row(position)` helper sleeps 500 ms, finds the `RecyclerView`, clicks the view holder at that adapter position, then calls `Host.follow()`. The shop purchase repeats that sequence inline. It clicks `R.id.layout_item1` inside row 0, then sleeps again, clicks the `BuyDialog`'s `btn_confirm` and follows. The share test sleeps before `Host.book`, before `Host.click(R.id.lay_share)` and again before pressing the share dialog's cancel. The purchase and records tests have the same pattern, plus their own `row`, `press` and `back` helpers. The sleeps are probably there because the app ignores a tap that comes too soon after the previous one, so each click had to clear that window. But nothing says which sleeps are needed, and most only follow a settle that already happened.

I'll move these steps into `Host`. `Host.row(position)` clicks a row and follows. `Host.row(position, id)` clicks a child view inside the row, which the shop's item cell needs. `Host.press(dialog, id)` clicks a dialog button and follows. `Host.back()` and `Host.services()` go there too. Then `RewardsTest` no longer needs its `RecyclerView` import, and its private `row` goes away. I'd rather have the helpers own any spacing between taps than keep sleeps scattered across tests. Where a test truly taps again right after a prior tap, as with the share button on the cover and the dialog it opens, I'll write `Host.tapGap()` so the one real wait is explicit. Putting the gap inside every helper would hide it again.

The edge cases are the places where the last interaction was not a helper call. After `Host.book`, the lay_share click and the share dialog's cancel come close together, which is why the share test keeps an explicit gap. The purchase test clicks `img_vip` on the home list directly, so it keeps a gap there too. In the rewards flow the helper calls follow one another, so `row`/`press` must not be rejected as too-quick taps. That needs checking against whatever `Host` does about the tap window. `Host.book` and `signedIn` stop declaring `InterruptedException`, since they no longer sleep.

The tests should still pin the same outcomes without the sleeps. Those are the task voice and reminder URLs, the "+10" award and score 110, and both share buttons hidden when no share host is installed. Redeeming in the shop should still show "兑换成功" and leave score 60. The share-to-chat path should still start the chat activity. If a step now fails because a tap lands inside the debounce window, that marks where a deliberate gap belongs.